Rotating or otherwise recreating the search screen does not bring the page back properly. The result-list fragments can't be rebuilt by the system because they take their search usage as a constructor argument. After a recreate, the common search page should come back with its home view and its stock history list.

Today SearchResultStockFragment and its subclass SearchResultGODEYEFragment take a SearchUsage in the constructor. CommonSearchConfig and GodEyeSearchConfig build them that way. The fragment manager can only re-instantiate fragments through a no-arg constructor, so restoring state after a configuration change fails. I'll give both classes no-arg constructors and pass the usage in the arguments Bundle through a newInstance factory. The usage becomes a getter that reads requireArguments(). I'm choosing this over keeping the value in a field and saving it in onSaveInstanceState, because arguments survive recreation for free. Both config classes need to switch to the factories.

There is an ordering trap. SearchActivity sets searchUsage after super.onCreate. super.onCreate is where restored fragments get attached, and they ask the activity for the usage. So that read has to move before super.onCreate. The test builds SearchActivity with the common intent, calls recreate, and idles the main looper. It then checks that the restored SearchHomeFragment's view still has the rc list inside fl_stock_history_container.